The edit tracker screen's fragment no longer builds. The view binding it depends on no longer has the descriptive fields the fragment uses, such as the alias field, the two section seek bars with their min/max labels, the light sensor and live tracking switches, the battery usage description and the root view. The same views are now exposed under other names, and some are typed more loosely. The fragment needs to compile against the current binding and keep its behaviour: alias editing, update period seek bars, switches with their analytics events, battery usage text and the save flow.

Today the fragment reaches every view through named binding fields: `aliasEditText`, `firstSectionSeekBar` and `secondSectionSeekBar` with their min and max text views, `sensorGroup`, `lightSensorSwitch`, `liveTrackingSwitch`, `liveTrackingTextView`, the two section title text views, `profileBatteryUsageDescriptionTextView` and `rootView`. The binding class it compiles against has none of these names any more. It exposes the same views under names like `sliderA`, `sliderL`, `seekBar2`, `sliderK`, `spacer` and `refreshLayout`. Several of these look typed as plain views rather than as the concrete widget, so calls like `setProgress`, `setChecked` or `setOnSeekChangeListener` no longer resolve. The cause is a mismatch between the fragment and the binding, not a logic fault in the fragment.

The mapping I am going with is this. The alias `EditText` is `sliderA`. The first seek bar is `sliderL`, with `sliderE` and `sliderD` as its min and max labels. The second seek bar is `seekBar2`, with `sectionLabel` and `iconImage` as its labels. Some of these names are unclear for what they hold, `iconImage` as a text label especially, so I need to check the layout before trusting them. The sensor group becomes `sectionText`, the light sensor switch `sliderK` and the live tracking switch `spacer`. The live tracking label is `sliderC`, the two titles are `sliderF` and `sliderG`, the battery description is `sliderI`, and the root view returned from inflation is `refreshLayout`. `imageAvatar`, `firstLabel`, `recyclerList` and `saveButton` keep their names, so those uses stay untouched.

I could rename the binding fields back, but the binding is probably generated from the layout and may be shared, so I adapt the fragment instead. For loosely typed fields I cast at each use to `EditText`, `IndicatorSeekBar`, `SwitchCompat` or `TextView`. Caching casted views in fields would read better. It would also add state that must be reset when the view is recreated, so for now I keep the casts inline and the structure of each method as it is.

The risky part is a wrong mapping. A cast to the wrong widget fails only at runtime with a `ClassCastException`, for example if `spacer` is not really a `SwitchCompat`. A mapping to the wrong view of the right type fails silently, for example the two seek bars swapped, so enter and exit periods trade places. In `onCheckedChanged` the check `buttonView == binding.sliderK` still compares references, since casting does not change identity. The else branch still treats any other button as the live tracking switch.

Other parts of the codebase carry similar type cleanups in the same pass. In the scheduled alert fragment a null alarm title falls back to an empty string. The profile alerts loader now declares a `Single` of scheduled alerts instead of `Any`. Neither affects this fragment, but anything else that reads this binding's old field names still needs a look.

A test should inflate the fragment with a device and sub-device and check the following. The alias field shows the device name. The sensor group and light sensor switch are visible only when light sensors are present. Live tracking views are disabled and hidden when continuous location is unsupported. Selecting a profile sets both seek bars from `getUpdatePeriods` and sets both switches. Toggling the light sensor switch updates the profile, recomputes battery usage and tracks `SelectLightSensor`. The view returned from inflation is the binding's root layout.